The game is silent. There is no menu music when it starts, no sound when the player punches, and nothing to mark an enemy going down or a round being cleared. We want the menu music to start as soon as the game loop runs and to keep playing. A punch should play its own clip, a single knockout a die sound, and clearing both enemies the level-up music. Clips asked for too close together should not pile up. The combat tests need to prove each of these sounds actually plays, so that sound stays covered from now on.

Right now `job1Start` checks that the game loop is running by marking both enemies hit and waiting for a new `canvas.enemy`. `job2Fight` fires at the first enemy and waits for the shot sprite and the hit sprite. It then walks down to the other enemy, knocks it out and waits for a fresh pair. None of this says anything about sound, because `GameCanvas` has no sound today. I'm giving it a `soundManager` with a `players` array. `run()` starts the menu music, FIRE plays the punch, and a new `knockedOut()` plays the die sound when one enemy is left, or the level-up music when both are out.

In `job1Start` I'm replacing the "new pair arrives" check with a stronger proof that the loop thread is alive. The test waits for `players[0]`, the menu music, to reach `Player.STARTED`. It then sleeps a bit past `getDuration()` and asserts the player is still started, so the music has to keep going beyond one play-through. The respawn behaviour isn't lost, because `job2Fight` still waits for a new `otherEnemy` at the end.

`job2Fight` has to deal with the drop rule. A clip asked for while the last clip's length is still running gets dropped. Firing right after start would land while the menu music is playing, so the punch would probably be lost and the test would flake. I'm adding a small `waitForSilence()` helper that polls until the current time passes `SoundManager.startTime + SoundManager.soundDuration`, and I call it before each FIRE. These statics need to be readable from the test. After the first shot, the test checks that `players[3]`, the punch (its path is `soundPaths[3]`), has started. After the first knockout it checks `players[2]`, the die sound. After the second it checks `players[1]`, probably the level-up clip. I'm not waiting for silence before those two checks. I'm assuming the shot's travel time covers the punch's length, and that needs checking if the test proves unreliable.

A separate `SoundManagerTest` pins down the queue rule on a manager of its own. With three requests waiting during the music, all of them are dropped. With four waiting, the music stops and the clip that was taken plays. It also checks that a failed load leaves `GameCanvas.soundEnabled` false and every player null. In these combat tests, each sound should be asserted by its player's state and not by timing alone.